The activity's expanded-state accessors now take the activity as an argument instead of being called on the instance, so the night-mode toggle listener no longer matches the activity's API. It should keep toggling between expanded and overlay modes exactly as it does today.

Today onClick asks the activity whether it is expanded. If it is not, it sets expanded to true, hides overlayView and writes a preference through the default SharedPreferences editor with apply(). Otherwise it sets expanded to false and shows the overlay again. The problem is the call shape. isExpanded and setExpanded are becoming static members of PlayVideoActivity that take the activity, so activity.isExpanded() and activity.setExpanded(...) no longer line up with the activity.

The other listeners and PlaybackUpdater are moving the same way: touchInteraction, setBrightness, hideOverlays and the paused-state accessors become static calls, and playback becomes playbackHolder. So I route both branches through PlayVideoActivity.isExpanded(activity) and PlayVideoActivity.setExpanded(activity, ...). I leave the direct overlayView access and the preference write alone. A test should click twice and check that the expanded flag and overlay visibility flip each time, and that the preference is written only on the expand path.